CategoryDataHelper and the category presenter are being moved to a Kotlin-style API: the level-1 and level-2 adapters, the multi-choose flag and the presenter's category filter result become properties rather than explicit setter/getter methods. Every screen that uses the category filter, including CategoryView, must follow, or the build breaks. Nothing the user sees should change: adapter wiring, showing reset/confirm only in multi-choose mode, and the returned selection all stay as they are.

Today CategoryView builds two StoreCategoryAdapter instances (levels 1 and 2) and registers them with mCategoryDataHelper through setFirstLevelAdapter and setSecondLevelAdapter before any data is loaded, because the helper drives both lists. When the mode toggles, it sets categoryOpArea to VISIBLE or GONE based on isMultiMode(). getResult() reads getMCategoryFilterData() from the presenter, a getter whose name is unclear but probably comes from a field called mCategoryFilterData. Once the helper and presenter expose these as Kotlin properties (firstLevelAdapter, secondLevelAdapter, isMultiMode, mCategoryFilterData), the old call forms stop resolving.

I switch to plain property access in the same spots and keep the order: each adapter is assigned to the helper before it goes to its RecyclerView, and the visibility check still reads the flag at the point of toggling. I don't add wrapper methods to keep the old names working. That would leave two ways to reach the same state, and the other callers, StoreMapFilterMvpView, TabFilterView and CategoryMultiChooseListener, are being moved to the property form anyway. getResult keeps its nullable List<CategoryItem> return type, and the null-safe call on getPresenter() stays. Other places that still call the removed methods need a search. A test should check that both adapters are attached to the helper, that the op area is visible only in multi mode, and that getResult returns the presenter's current filter data, or null when there is no presenter.